The forgot-password screen (WangJiMiMaActivity) still calls the project's old helper classes for logging, analytics events, toasts, user storage, IP lookup, request signing, exit handling and the loading dialog. Those helpers are being merged into a smaller, consistently named set across the app, and the old names are going away. This screen needs to move to the consolidated helpers so the app still builds. The reset-password flow must behave exactly as it does today: same analytics event names, same request parameters and voice-code token, same toasts and dialogs.

Today this activity imports ExitHelper and SignUtil from the common library, plus IpUtil, UserUtils, ToastUtil, EventLogger, LogUtils and LoadingDialog2 from the app's utils and view packages. It uses them throughout: the captcha and reset handlers log responses and fire analytics events, the commit button builds a LoadingDialog2, the get-code button sends the IP address, the voice-code branch signs phone plus captcha plus salt, and both the back button and onBackPressed call ExitHelper.onExit. None of this logic is wrong. The problem is that these helpers are being consolidated, and this file still points at the retiring names.

The mapping I am following matches what the sibling activities use. ExitHelper becomes ActivityHelper. SignUtil.sign becomes Md5Util.md5. IpUtil.getIpAddress moves onto NetworkUtils, which this file already imports. UserUtils becomes UserUtil, ToastUtil becomes ToastUtils, EventLogger becomes StatisticsUtils, LogUtils becomes Logger2, and LoadingDialog2 becomes LoadingDialog. I am doing this as a straight rename at each call site rather than wrapping the old names in shims. Keeping the old classes as thin forwarders would leave two names for the same thing, which is what this cleanup is trying to remove.

The loading dialog needs the most care. In BaseJsBridgeActivity, the name LoadingDialog previously belonged to a layout-based dialog and is now SizedDialog. So LoadingDialog here must resolve to the progress dialog that takes a context, a style and a message. It must also still support show, isShowing, dismiss, setCancelable and setCanceledOnTouchOutside, as the commit path and the handlers expect. If the old class ever leaks through under the same name, this would compile against the wrong constructor or fail, so I will check which class the view package now defines.

The voice-code token is the other place where behaviour could shift without anyone noticing. The server checks sToken. Md5Util.md5 therefore has to produce exactly what SignUtil.sign did for the same input, including case and hex formatting, in both the captcha-present and captcha-null branches. I still need to look at both implementations rather than assume they match. Likewise, NetworkUtils.getIpAddress should return the same value IpUtil did.

Some smaller points. This file calls Logger2.d, while BangDingZhangHaoActivity and GoBingingActivity call Logger2.debug, so Logger2 probably needs both methods; I should confirm that. StatisticsUtils.onEvent is used here with two, three and five arguments, and those overloads must exist. ActivityHelper.onExit must keep throwing, or not, in a way the existing try/catch tolerates. Listing NetworkUtils twice in the imports is redundant but legal Java, so I can tidy it without changing behaviour. Everything else stays as it is: event strings, request parameters, endpoints and handler message codes.

For verification, the first gate is that the module compiles with the old helper classes deleted. Beyond that, a unit test should pin down that the voice-code token for a fixed phone number, with and without a captcha, equals the value the old signing produced. A test should also confirm that the reset-success path still records the login events and saves the uid through UserUtil, so that a later read returns the same uid. A manual pass through both flows should also check that the loading dialog appears, cannot be cancelled, and is dismissed on both failure and network error.